The location success listener opens a database connection each time it looks up comuni, province and regioni while matching an event against the device's location, and it never closes those connections. When an event lists many comuni, or the listener runs often, the leftover connections pile up. That wastes resources and can make Android warn about leaked database objects or misbehave. Each lookup should release its database once the rows have been read, and the matching results must stay exactly as they are now.

Right now, for each comune in currentEvent.getComuni(), the listener builds a fresh DatabaseHelper from MainWorker.getContext(worker) and calls getWritableDatabase() on it. It runs the "SELECT * FROM comuni WHERE name = ?" query inline and passes the cursor straight into SdkUtils.cursorToJson. Nothing keeps a reference to that database, so it can never be closed. That happens once per loop iteration. The province and regioni lookups already keep a db variable and a cursor, but they never close db either.

The fix is to close the database once cursorToJson has returned the JSONArray. After that point the Gson parsing and matching work only on the array, so nothing downstream needs the connection. For the comuni lookup I first need to pull the inline chain apart into local variables, dbcom and cursorcom, so I have something to call close() on. In the province and regioni blocks I just close the existing db right after the JSON conversion. I don't add an explicit cursor.close(). Whether cursorToJson closes the cursor itself still needs a look. Closing the database does not close the cursor it produced, but one close per lookup is the smallest fix. A try/finally would be more robust if cursorToJson throws, but I'm keeping the change narrow and in the style of the surrounding code.

One edge case: I need to check where db comes from in the province and regioni blocks. If it is shared with later code in the same scope, for example another query after the loop, closing it there would break that use. A test should confirm that an event with several comuni, provinces and regions still produces the same matches. It should also check that no leaked-database warning shows up after repeated runs.